Both free-bet dialog builders create the countdown that refreshes remaining times and drops expired free bets, and each one also sets up its own scope so the countdown stops when the dialog closes. That wiring is copied into each builder, which makes it easy to leave out when another free-bet dialog is added and hard to reason about. I want the countdown's lifetime handled in one place: it should stop when its dialog is dismissed or when the caller's coroutine scope is cancelled. Visible dialog behaviour should stay the same.

Today `startTimer` receives a `CoroutineScope` and launches an endless loop on `Dispatchers.IO` that ticks once a second, recomputing from the list it was given. The two builders, `initBaseFreeBetDialog` and the one behind `freeBetDialog`, each build a `timerScope` by hand. That scope combines the caller's context with a fresh `Job` whose parent is the caller's job. Each builder then registers a dismiss listener that cancels that scope and passes it to `startTimer`. The cleanup is correct, but it lives outside the function that starts the work, and it is duplicated. Each dialog also carries an extra, never-completing `Job` whose only purpose is to be cancelled.

I'd rather `startTimer` own the whole lifecycle. It launches straight into the caller's `coroutineScope`, keeps the returned `Job`, and sets the dialog's dismiss listener to cancel that job. To do this it needs the `AlertDialog` as a parameter. The launched coroutine is then an ordinary child of the caller's job, so cancelling the outer scope still stops it, and dismissing stops only this timer and leaves siblings alone. That is the same scoping the hand-built scope gave, minus the extra `Job` layer. Both builders collapse to a single call, and the `Job` and `cancel` imports go away. I'll update the comment on the loop to say it ends on dismissal or scope cancellation.

One edge case: `setOnDismissListener` replaces any listener set earlier. Callers that install their own dismiss listener on the returned dialog would silently stop the timer being cancelled, and this was already true before. I should check the call sites of both builders for that. The timer still starts at build time, not at show time, which stays as documented. Tests should check that dismissing either dialog cancels its timer. They should also check that cancelling the outer scope stops it while the dialog is still open, and that one dialog's dismissal leaves another dialog's timer running in the same scope.